On the report-broken screen, the list of broken-part checkboxes misbehaves. After scrolling, recycled rows can show the wrong checked state, and ticking one box can change the recorded state or the selected count of a different part. The selected count also isn't reset when a new set of parts loads. Separately, the report button's enabled state isn't refreshed once the bike ID is filled in, so it can stay wrong until something else changes. Checked states, counts and the button's enabled state should always match what the user actually chose.

Right now `onBindViewHolder` sets the checkbox text and subscribes to `checkedChanges()`, writing into `deviceParts[position].isChecked`. It never sets `checkBox.isChecked` from the model, and it never disposes the subscription. When RecyclerView recycles a holder, the view keeps whatever checked state it last had. The old subscription stays alive with its captured `position`, so one click fires several subscribers that update several items. `checkedChanges()` also emits the current value on subscribe, so every bind pushes the stale view state back into the model and probably skews `selectedCategoryCount`.

The fix is to give `DevicePartViewHolder` a field for its current `Disposable`. On each bind I dispose the previous one, set `isChecked` from the model before subscribing, and add `skipInitialValue()` so binding itself doesn't count as a user change. I prefer this over clearing subscriptions in `onViewRecycled`, because disposing at bind time handles rebinds of the same holder too. It also avoids a plain listener rewrite, since the file already uses the RxBinding style. The captured `position` is still used inside the lambda. That holds only while the list isn't mutated in place without a rebind, and I should probably check this.

`setDeviceParts` clears the list but leaves `selectedCategoryCount` at its old value, so I reset it to 0 there, since all parts start unchecked. Setting the device code sets `bikeIdSet = true` but never re-evaluates the button, so I call `checkReportEnable()` there. Tests should cover these cases. Scrolling a long list keeps each row's checked state. A click updates only its own item and moves the count by one. Reloading parts resets the count. Setting the bike ID after selecting a part enables reporting.